The recharge screen, like the other screens, still compiles against the old http requester package and its onSuccess/onFailure callbacks. The networking layer is moving to a new package with renamed callback methods. RechargeActivity needs to build against that layer, so that recharge requests keep reporting results and clearing the loading state.

RechargeActivity implements HttpCallback and imports DefaultHttpRequester, HttpCallback and HttpRequester from com.zx.wzdsb.http. It handles results in onSuccess, switching on requestType such as requestTypeRecharge, and in onFailure, which only calls hideLoading(). The requester now lives in com.zx.wzdsb.net. Its DefaultHttpRequester calls callback.onResponse and callback.onError with the request code and a string, and the interface presumably declares those names. So this activity no longer compiles until its imports and overrides match. The same edit is going into CompanyDetailActivity, CompanyAuthenticationActivity, RecruitDetailActivity and probably other HttpCallback implementers.

I'm renaming the methods rather than adding an adapter that maps the old names onto the new ones. An adapter would keep two naming schemes alive. The bodies stay as they are: the switch over requestType in onResponse, and hideLoading() in onError. onError now gets a readable message, either the server status, the Volley message or "网络错误". This screen ignores it. A check should confirm that a failed recharge request still hides the loading indicator, and that a successful one reaches the requestTypeRecharge branch.